When I slowly drag a falling piece sideways and lift my finger somewhere off the board, or over the pause, cache or prop buttons, the piece keeps sliding after release. It should stop the moment the finger lifts, wherever that happens.

In XControl, every touch outside `window`, or one that `isRun` rejects, is dropped before any handling. ACTION_UP is dropped on purpose, so a gesture that ends on a button never counts as a tap. The side effect is that `isSlidCont` is never cleared when the finger lifts in one of those places, and the current shape keeps being pushed sideways. Letting UP through the filter would bring back the accidental tap. So I will clear `isSlidCont` on any ACTION_UP before the filter runs, and leave the tap suppression as it is. I will also update the comment to say this.

For the test in PlayTest, I wait for the next shape after `s` and push it flush to the left wall. Then I press at (150,500) and move 3 pixels per frame for three frames, which is a slow slide. I lift at (600,500), which the test treats as off the board. After one frame I record the column, and it must not change over the next three frames.